The account service's login, switch-account and bind entry points, along with the silent and pop-up auto-login paths, are padded with single-use local variables. A boolean holds the no-user-login config flag only to be tested once, and a string holds a token only to be passed straight to the auto-login call. This makes the flow longer and harder to scan than it needs to be. I want these spots tightened so each check and call reads in one line. Error codes, log messages and login order must stay exactly as they are, because integrators depend on them. The same clean-up is going on in the no-account pay service.

Right now, the login, switch and bind methods each read `ConfigManager.LoginConfig.isNoUserLogin()` into a local `noUseLogin` and then branch on it. The branch logs a message and calls `handleLoginError` with -203 and "参数错误", passing scene 1, 3 or 2. The auto-login paths do something similar with the token. The pop-mode branch and the silent local branch store `LGAccountDataUtil.getLoginToken()` in `localToken`, and the silent SD-card branch stores `user.user.token` in `token`. Each is then handed to `autoLoginWithToken`. None of these locals is read a second time, so they add lines without adding meaning.

I'm inlining the expressions directly into the `if` conditions and the `autoLoginWithToken` arguments. I'm not pulling the repeated no-user-login guard into a shared helper. The three sites differ in log text and scene code, and I want this to stay a purely mechanical edit that is easy to review. Evaluation order doesn't change. Each getter was already called once, just before its use, and is still called once at the same point. The SD-card branch still runs only when `user` is non-null, because the `visitorLogin()` else-structure around it stays untouched. A null token reaches `autoLoginWithToken` exactly as it did before.

The no-account pay service gets the same treatment. Its `ErrorConvertEntity` locals are built once and passed straight to `handleError`, so they become inline constructions with the same "05" prefix, codes and messages. Any remaining sites in that file should follow the same pattern. Behaviour should not change, so existing tests are the check. In no-user-login mode, login, switch and bind should each still report -203 with their own scene code and return early. The silent-mode cases (local token, SD-card token, no stored user leading to visitor login) should still hit the same calls.